The search result adapter, and several other list adapters, look up chapters and languages by wrapping the index with the deprecated Integer constructor. That produces deprecation warnings and needless allocations. The lookups should work exactly as now, without the deprecated constructor.

Today the search result row builds a label of roman name, chapter index and aya index in brackets, then the Arabic name. It does this by calling SharedData.chapters.get twice, each time with new Integer(currentAya.getChapterIndex()). The boxed constructor is deprecated. It also allocates a fresh object per call, though getChapterIndex already returns an int that the compiler can box on its own. Passing the int straight to get lets autoboxing go through Integer.valueOf. SharedData.chapters is probably an Integer-keyed map, and equality on Integer compares values, so the lookup finds the same entry.

I also considered Integer.valueOf written out explicitly, but it only adds noise. The same pattern shows up in SearchHighlightAdapter, AyasListAdapter, AyasListAdapter_New, AyaSelectionAdapter, ChaptersSelectionAdapter and RecitorSelectionAdapter, for both chapters and languages, so I am fixing all of them together. The row text should be unchanged. A test should check that the chapter label for a known aya has the same roman and Arabic names and the same "[chapter:aya]" part as before.